The ButterKnife view-binding classes look up view ids through `unnamed.ResourceIds` rather than the app's generated resource class, `com.draremex.academy.R`. The bindings should resolve ids like `imv_image` from the app's own R so they compile and match the real layouts at runtime.

Right now `QuestionAnswerImageAdapter$ViewHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.imv_image` to `Utils.findRequiredViewAsType`. Other bindings use a nested `ResourceIds.ViewIds` form, or import `ResourceIds.ViewIds` directly. It is unclear why this class exists. The ids the layouts are inflated with come from the app's generated `R`, so the bindings should reference `R.id` directly. That way lookups agree with the layouts, and a renamed or missing id fails at compile time.

The fix in this file is to switch the import to `com.draremex.academy.R` and use `R.id.imv_image`. The field name, the error string "field 'imvImage'" and the `ImageView` type all stay the same. The same swap applies across the sibling bindings, and the `ViewIds` variants normalize to `R.id` too. After that, `unnamed.ResourceIds` probably has no users left, but that still needs a look. A test could inflate the item layout, construct the binding, and check that `imvImage` is non-null and cleared on unbind.